The edge stroke mapping in HypoTree's EdgeStrokeAction is hard to read and maintain. The strokes are named by number, and so are the dash patterns, but the two numberings don't line up. The code even carries a comment warning readers about the mismatch. Anyone trying to learn which operator (FOLD, MTCH, PART, CALL, NAIVE_MAP) gets which line style has to trace through two layers of indirection. I want the stroke and pattern names to say what they mean, so the operator-to-style mapping is obvious at a glance. The rendered output must stay exactly the same.

Right now EdgeStrokeAction builds five BasicStroke fields named stroke1 through stroke5 in its constructor. It builds them from four float arrays named dash1 through dash4. The pairing is not in order: stroke1 uses dash1, stroke2 uses dash4, stroke3 uses dash2, stroke4 uses dash3, and stroke5 has a null pattern, which makes it a solid line. The operator lookup then returns stroke1 for FOLD, stroke2 for MTCH, stroke3 for PART, stroke4 for CALL and stroke5 for NAIVE_MAP. None of these names carry meaning, and a comment exists only to explain that the numbers don't line up. That comment is a sign the naming is what needs fixing.

My plan is to rename both layers. Each dash array gets named for its look. {5,5} becomes dashed, {1,5} becomes dotted, {10,5} becomes longDashed, and {5,5,1,5} becomes dashDotted. Each stroke gets named for the operator it serves: foldStroke, matchStroke, partStroke, callStroke and naiveMapStroke. With those names the constructor reads as "fold is dashed, match is dash-dotted" and so on, and the lookup reads as "FOLD returns foldStroke". The warning comment about mismatched numbering then has nothing left to warn about, so I drop it. I keep the general comment that the arrays alternate dash and gap lengths, because that is still useful to readers. I also keep the "no dash pattern: solid line" note.

I considered a different approach: renumber the dash arrays so they match the stroke numbers. That would remove the mismatch, but the names would still not say what they look like or which operator they belong to. Another option is a map from operator string to stroke. That changes how the lookup is structured, and it goes beyond what's needed here. Plain renames keep the if/else chain and its null check on op exactly as they are, so behaviour cannot drift.

The main risk is mixing up a pairing while renaming. I need to preserve every value exactly. FOLD stays {5,5}. MTCH stays {5,5,1,5}. PART stays {1,5}. CALL stays {10,5}. NAIVE_MAP stays solid. Width 2f, round caps and joins, miter limit 1f and phase 0f stay the same for all five strokes. The fields are private, so nothing outside the class can reference the old names, and no other file should need to change. I'll still grep the project for stroke1 through stroke5 in case something accesses them reflectively or through a subclass in the same file.

If I add a test, it should call the stroke lookup for edges whose target carries each of the five operators. It should then check the returned BasicStroke's dash array and line width against the values above. It should also check that an edge with a null or unknown operator falls through to the same fallback as before. That pins the mapping, so a future rename can't silently swap two styles.